The shared method that activities and fragments use to start network tasks is called handleTaskFailure, yet all it does is submit the task to the TaskManager. Call sites therefore read as if they were handling an error. Give it a name that says it starts a task, and update every caller.

In BaseActivity and BaseFragment, handleTaskFailure(HttpTask) just calls taskManager.submit(task), and the result comes back later through onTaskUpdate. Every call site uses it to start work. In this file, MainActivity calls it once to start PortalTitleTask after the title comes back in the returned intent data. It calls it again to start a PortalCreateTask with an empty PortalModule, in the branch after the title is stored in PortalManager.info.name. Nothing here handles a failure, so the name misleads anyone reading the flow in onTaskUpdate. I'm renaming it to submitTask in both base classes rather than adding an alias, so the wrong name is gone entirely.

Because it is a public method, every caller has to change too: activities, fragments and the helper listeners and runnables that call it through an activity reference, including those outside this file. Subclasses that override it would need a look. Behaviour does not change, so the main check is that the project compiles and that the title and portal-create flow still submits both tasks.